The FancyActivity tests for moving to the next page and for adding a page check only the page counters and the editor's data. They never check that the pager's display actually changes. A page switch that updates the model but leaves the old page on screen would still pass. The tests should also confirm that the drawn pager visibly changes after each of these actions.

The next-page test currently clicks btn__move_next_page and then checks tv_current_page and that shown() is the same object as editor.getCurrentPage(). The add-page test clicks pageAdd and then checks tv_max_page, pages.getCurrentItem() and an empty image list. All of these are model or label checks, so nothing pins what the ViewPager renders. I will render the pager to a bitmap before the click with BookFlow.draw(pages), then wait with flow.until until a fresh draw no longer passes sameAs against that snapshot. The snapshot has to be taken before the click, or it would already show the new page.

A single immediate comparison would be fragile, because the pager moves by a scroll animation that only advances when frames are drawn. That is why the idle loop in Start now draws the decor view into a throwaway canvas on even rounds when the decor has a width, so scrolls progress under Robolectric. The wait is what the test should pin: the pixels change at some point, not on one exact frame.